The restart lambda for a distill-center article card no longer matches the composable it replays. Its fields still use the older state type and callback type, and it calls a card function through a helper class that the rest of the distill screen no longer goes through. The restart path needs to compile and replay the same article item with the same arguments, so recomposition keeps redrawing cards correctly.

ArticleCardLambda holds an article, two flags, a state, two callbacks, a label, and the changed and defaults masks. On replay it forces bit 1 into the changed flags and calls DistillComponents.articleItem. The composable it restarts is now ArticleItem.ArticleItem. That function takes a DistillInProgress for progress and two Z3.a_2 callbacks, and it sets this lambda as its restart block. So the lambda's ArticleUiState and ActionCallback fields no longer line up with what ArticleItem passes in. I'm retyping the state field to DistillInProgress and both callbacks to Z3.a_2, in the constructor as well. The replay then calls ArticleItem.ArticleItem directly. Adding a conversion layer instead would only keep a mismatch alive. ArticleCard and StatusLabelLambda move the same way, onto Z3.a_2 and ArticleItem.SectionLabel. The name Z3.a_2 is unclear, but it is the callback type used throughout.

Edge cases: the defaults word must pass through untouched. ArticleItem resolves the label again when the default bit is still set, and the force bit must still be ORed in before updateChangedFlags. DistillComponents may have other callers, and that still needs a look. A test should restart an ArticleItem and check that the replay receives the same article, progress, flags, callbacks and label, and that it is never skipped.